The fields on `Marker` are named for things they do not hold. `rating` and `bearing` carry the peak's latitude and longitude, and `hits` its height. `altitude`, `minAltitude`, `maxAltitude` and `prominence` carry the local east/north/up position and a homogeneous w. `index` is the distance and `ratio` the compass bearing. `order` and `count` are the screen position. `checked` means hidden behind a nearer peak, and `highlighted` means dropped as one too many in a direction. Each use needs a comment or guesswork, which invites bugs. The names should say what the values mean, with the app behaving exactly as before.

Today `MainActivity` does all of its peak work through these misleading names. It finds the farthest peak for the scan range by comparing `peak.index`. It thins crowded directions by testing `p.ratio` against an angle and setting `highlighted` once a region holds more than `maximumPerRegion`, then removes the highlighted peaks. For occlusion it marks later peaks `checked` when their line to an earlier peak crosses a horizontal segment 1000 px below it. It feeds `rating`, `bearing` and `hits` into `geodeticToEcef`. It stores the rotated ENU result in `altitude`, `minAltitude` and `maxAltitude`, with `prominence` set to 1.0f. It projects those four values to screen coordinates in `order` and `count`. Finally it builds the selected peak's note from `index` and `level`.

None of those names matches its content. Readers need the explanatory comment in the database loader, which says latitude is stored in `rating` and longitude in `bearing`. `peak.altitude` reads like a height but is an east offset, while the activity has a real `altitude` of its own. `index` looks like a list position but holds meters. This is a source of mistakes waiting to happen rather than a bug today.

I will rename the fields on `Marker` in place and keep the same types and default values. `rating`, `bearing` and `hits` become `latitude`, `longitude` and `height`. `altitude`, `minAltitude`, `maxAltitude` and `prominence` become `east`, `north`, `up` and `w`. `index` becomes `distance`, `ratio` becomes `bearing`, and `level` becomes `heightDifference`. `order` and `count` become `screenX` and `screenY`, `checked` becomes `occluded`, and `highlighted` becomes `duplicate`. `priority` becomes `markerSize`, with `computeRank` and `setIndex` becoming `computeMarkerSize` and `setDistance`. I considered adding accessors over the old fields, or just adding more comments. Both leave the confusing names in place. Splitting the marker into separate geodetic and screen objects would be a bigger structural change than the problem calls for. A plain rename keeps every computation identical.

The dangerous spot is `bearing`. It currently holds longitude, and after the rename it holds what `ratio` held, the compass bearing. Any `peak.bearing` I miss would still compile and silently read the wrong quantity. So every old use of `bearing` has to become `longitude` in the same step that `ratio` becomes `bearing`. I also need to keep `m.bearing` separate from the activity's own `bearing`, which the radar subtracts from it. The `w` value must stay 1.0f, since it is the fourth component of the vector multiplied by `combinedMatrix`. The negative branch of the note must still negate `heightDifference`, so the text shows a positive height with "lower".

The rename has to reach every user of the fields in the same change. That covers `Marker` itself, including `compareTo`, which sorts on `distance`. It also covers `RadarView` (the dot position, triangle size, occluded gray fill and path), the database loader, and the test helpers that aim at a peak by latitude, longitude and height. The occlusion method's Javadoc and the radar and marker comments should use the new vocabulary too. Other files probably reference these fields as well, so I will search for each old name before calling it done.

Since nothing should change in behavior, tests should pin the existing outcomes. Aiming 5 degrees right of the Matterhorn from level height should still put its `screenX` left of centre by the expected tangent ratio, within 3 px. A loaded peak should carry the database latitude, longitude and height in the right fields, with `bearing` computed from them and `distance` in meters. Sorting should still order peaks by distance. Occlusion and duplicate thinning should hide and drop the same peaks as before.